AppCacheFactory declares its dependencies through the unclear types xt0 and gm2, while the standard injection types are Factory and javax.inject.Provider. It should use those types so it reads like, and plugs in alongside, the other context-based factories in the package.

AppCacheFactory builds a new PreferenceStore3 on each get() by passing contextProvider.get() to newInstance. It implements xt0<PreferenceStore3> and takes a gm2<Context> in its field, its constructor and its static create. The names xt0 and gm2 say nothing about their role. Sibling factories such as ContextFactory and ContextBoundFactory are moving to Factory and javax.inject.Provider, and ContextFactory has the same xt0/gm2 shape. I want AppCacheFactory to match them so one provider type runs through the graph.

The fix is a straight type swap. I import javax.inject.Provider, implement Factory<PreferenceStore3>, and retype the field, the constructor and create. The logic stays the same: get() still delegates to newInstance with a fresh Context each call, so nothing is cached. Callers that pass a gm2 to create or the constructor probably need updating, and I should check where they are. A test should confirm that create(provider).get() calls the provider once per get() and returns a distinct PreferenceStore3 each time.